In the model tree, the only way to put an element somewhere else in the project is to drag it, which is awkward in a large, deeply nested model. Users want a "Move To..." entry in the tree's right-click menu. It should open a small popup listing the project's places, and choosing one should move the selected elements there.

The tree's popup menu currently offers New Package, Rename, Delete and Refresh, and TreePanel has no path for moving elements through it. I plan to add a MOVE_TO label next to FIND and a chooseMoveTarget method that the menu item calls. That method takes the current project from frame.getCurrentProject() and returns early when there is no project or when canMoveSelection is false. Otherwise it builds a PathChooser over getSelectedElements() and shows its popup just below the selected row's bounds, or at 0,0 when nothing is selected. For now canMoveSelection simply delegates to canDeleteSelection. The reasoning is that an element that can be removed from its parent can also be moved, and this keeps the menu's enablement consistent without adding a second rule.

The chooser maps the node it picks back through pathOf. When the chosen node has no element, meaning the project root, it needs the project node under the tree root. For that I add projectNode, which returns null when the root has no children. The actual move goes through the existing moveElements, so the move rules stay in one place. The test should right-click a row, choose Move To..., select "Stock", and press Enter. It should then check that the element's parent is now Stock and that the popup has closed.